Screens that inflate this CoordinatorLayout-rooted details layout reach the `container` LinearLayout and the `recycler_view` touch-intercepting recycler by id. The binding has no references for them, so callers fall back to manual `findViewById` lookups. The binding should expose both views as fields, alongside the views it already holds, so these screens use one binding object.

Right now GenericDetailsBinding takes six constructor arguments (rootView, frameContainer, actionButton, noContentView, videoRecyclerView, contentLayout) and stores each in a final field. There is nothing for the layout's `container` or `recycler_view` ids. Changing the constructor signature would break every caller that builds this binding, and several sibling bindings need the same treatment. So I keep the signature as it is and resolve the two views inside the constructor with `ViewBindings.findChildViewById` against `rootView`, using `R.id.container` and `R.id.recycler_view`. The recycler field is typed `ZTouchInterceptRecyclerView`, which needs a new import. The other bindings (CrystalFragmentBinding, SearchResultsLayoutBinding and the rest) get the same lookup-in-constructor approach.

The weak point is nullability. The fields are annotated `@NonNull`, but `findChildViewById` returns null when the id is absent from the inflated hierarchy, and nothing here checks for that. I should probably confirm that every layout this binding is used with actually contains both ids, and that `ViewBindings` and `R` resolve in this file. A test should inflate the real layout and assert that `container` and `recyclerView` are non-null and are the expected views under `rootView`.